ProfileBinder, which fills the fields of a MatchesRetryDialogFragment, still implements an interface with the unclear name a0.a.c through a method called a. It also writes to fragment fields (appConfig, dataHelper, viewModel) and builds a MatchesRepository. None of these match the fragment and repository classes as they are now named. The binder should work as Dagger's standard Android injector, with an inject method, and fill the fragment's current fields so it builds again alongside the other injectors.

Today the binder casts the instance to MatchesRetryDialogFragment, which throws ClassCastException for anything else. It assigns the app config and a data helper straight to fields, then builds a fresh repository and a MatchListViewModel on every call. That view model goes into a SingleInstanceFactory stored in a field called viewModel. The sibling injectors are moving to Dagger's AndroidInjector contract, and the fragments now use baseComponent and viewModelFactory. So this class has to follow, or it no longer compiles against them. I keep the same shape: same constructor, same cast, same providers and their order, and still a new view model per injection, so two fragments never share one.

For the android injector field, I could assign it by hand as before. Routing it through DaggerDialogFragment_MembersInjector.injectAndroidInjector matches how the other binders now do it, so I do that. dataHelperProvider goes to baseComponent. The wrapped view model goes to viewModelFactory, which makes the comment about viewModel versus factory obsolete, so it goes too. The repository class is now MatchesViewModel, taking the same four providers. I still need to check that this constructor keeps the preferences, api repository, token and media-player-util order. A test should inject a fragment and check that the injector, baseComponent and viewModelFactory are set. It should confirm that two injections give distinct view models and that a non-matching instance still throws ClassCastException.